The sharing service's request factory builds its CloudJSONRequest objects with bare integers for the HTTP method: 1 for the two share-link POSTs, 0 for the shared-contents and shared-with-me GETs. A reader has to trust nearby comments like "method 1: POST" to know what each call sends, and two of the four calls have no comment at all. I want each request to name its HTTP method in a readable, self-describing way, matching the cleanup going on in the training, reports and user-search factories. The requests must behave exactly as they do now.

Today each builder method in SharingServiceRequestFactory checks creds.isLoggedIn(), throws CloudUserNotLoggedInError if it fails, and then passes a literal into CloudJSONRequest. The two getSharableLinkUrl requests pass 1, and the accessSharedContentsUrl and getResourcesSharedWithMeUrl requests pass 0. The integers only mean something because CloudJSONRequest probably hands them straight to Volley, whose Request.Method constants are plain ints. The "method 1: POST" and "method 0: GET" comments are there only to make up for that, and the second POST and second GET have no such comment.

The fix is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET in place of the literals. I considered defining local constants in the factory, or some SDK-level enum. But the constructor already takes Volley's int codes, and the sibling factories are switching to Request.Method.*. Using the library's own names keeps every factory consistent and ties the values to their real source. I'll leave the existing comments alone because they are now merely redundant. The volley dependency is presumably already on this module's classpath, since CloudJSONRequest is built on it, but the build file is worth a quick check.

Behaviour shouldn't change, as long as Volley's GET is 0 and POST is 1, which is what the old comments assert. Argument order, URLs, bodies (shares or null), creds and policy all stay the same. A test should build each of the four requests with logged-in credentials and assert the method matches Request.Method.POST or GET and the URL is as before. It should also confirm that logged-out credentials still raise CloudUserNotLoggedInError before any request is built.